Toggle buttons no longer follow the current dialog style. They should take their extra options and their padding from the style's current fields, so a toggle made from a script looks and behaves like the other styled controls (for example, a style with "nosound" should silence it). Right now the toggle is out of step with the style object.

In its constructor, ToggleButtonIF appends ChromeClient.dialogStyle.extraOptions, lower-cased, to its options. It also calls IOIOScript.applyPadding with the left, top, right and bottom values of dialogStyle.padding. The style object now probably names these parts styleName and layout, so the toggle is reading fields that no longer carry the style. The fix is to read styleName for the option text and layout for the four padding values, with the same null guards. I don't want to add a separate lookup or a new parameter, because the constructor already takes its styling from the shared dialogStyle, and the other controls probably do the same. Those other controls still need a look for the same old field names.

The edge cases stay as they are. A null styleName leaves options untouched, and a null layout means no padding. The style text is still appended with no separator, and the "nosound" and "custom" checks run on the combined string. A test should make a toggle with a style set and check that sound effects are off for "nosound" and that the padding matches the style's layout.